When playback is started through playUrl rather than the play button, the view still seems to treat itself as never started, so the play button probably misbehaves on the next tap. Also, after the view is destroyed, the shared player's init-success callback can still reach it. Both should behave consistently.

Today isStart only becomes true inside the play-button click handler, in the branch taken when playback has not started yet. The other branch resumes with mediaPlayManager.start() and switches the icon to audio_pause. Any path that plays through playUrl from outside, such as a caller handing in a URL or the queue advancing, leaves isStart false. A later tap then probably runs the first-start branch again instead of resuming. I am moving the flag into playUrl, next to the progress reset, because every real playback start goes through there. The click branch probably reaches playUrl too, but that still needs a look. If it does not, dropping the flag from the handler would break the button's own first start.

destory() releases the shared player and disposes the ticker, but the listener registered with setPlayerInitSuccessListener stays attached. So a player that finishes preparing late can call back into a dead view. I will clear it with null before releaseMediaPlayer(). That means setPlayerInitSuccessListener must accept null, which I need to confirm. Tests should check that isStart is true after playUrl without any tap, that the next tap resumes instead of restarting, and that no callback reaches the view after destroy.